Screens that fetch data in the background, such as the red bag screen opened from Home's header, can still receive a server answer after the user has left them. They should ignore such late answers quietly instead of updating a destroyed screen or crashing, and tests should guard this.

The red bag screen lets the user tap tv_open_bag, which sends a request and later updates the screen with the answer. Nothing probably stops that answer from being applied if the activity is already gone, so a late reply can touch views of a destroyed activity. The same issue seems to apply to the goods, group-buy, detail and publish screens, so the fix and its tests cover them together rather than this screen alone.

For this screen's test I can't use the usual start helper. I need the ActivityController from Robolectric.buildActivity(OpenBagActivity.class).setup() so the test owns the lifecycle. After login and settle, the test clicks tv_open_bag to get a request in flight, then hands the controller to the shared leaveBeforeAnswer helper. That helper should destroy the activity before the answer arrives, then let the answer be delivered. The test should show that nothing fails when a reply lands on a finished activity. Probably the shared base class still needs that helper added.